Other code needs to reach into ActivateSimNumberFragment to read its navigation arguments and to trigger SIM activation directly, but both are private. They should be accessible from outside the class, and the unused Function3 imports that clutter this file and a related one should go.

Right now ActivateSimNumberFragment keeps navArgs, a PhoneValidationListener resolved lazily through NavArgsLazy from the fragment's arguments, and activateSim(simNumber), which checks NetworkUtils2.shouldShowDialog before doing its work, as private members. Code outside the class that has to read the passed listener or kick off activation for a given number cannot reach either. The simplest way is to drop the private modifier so both become public, which is Kotlin's default. That is better than adding wrapper methods that would only forward the calls.

Visibility is the only thing that changes. navArgs still throws IllegalStateException when arguments is null, and activateSim still asks for requireContext, so outside callers must only use it while the fragment is attached. I am also removing the unused kotlin.jvm.functions.Function3 import here and in the other file. Callers in other files probably still need a look. A test should check that activateSim, called on an attached fragment, behaves the same as the in-fragment path, including the network dialog branch.